FetchRideCostAction does not compile against the current code. It imports an Action type from the model package, uses job.rideId as a property, and imports a rideId helper, and these no longer match the code they refer to. The class needs to build again without any change to how the ride price is fetched and delivered.

The run method calls repository.apiService.getRidePrice with job.rideId. It subscribes on the io scheduler, observes on the main thread, and hands the result to RideCostConsumer and RideCostErrorHandler. The class implements an Action imported from com.torrevo.driver.model. Its sibling actions, the one that removes the oldest events and RunAndNotifyAction, are being moved to io.reactivex.functions.Action. The cost action probably has to follow so that everything scheduled as an Rx Action is the same type. The util helper is probably exposed as a getRideId() function now and not a rideId property, so the import and the call site both change.

I am only pointing the code at the right names, the way DriverRepository and LoginRepository now call getDriverConfig() in place of property access. The Rx Action's run is declared to throw Exception, and the Kotlin override should still be compatible with that. The scheduling and both handlers stay exactly as they are. A test should check that getRidePrice receives the id returned by getRideId for the job, and that a success reaches the consumer and a failure reaches the error handler.